The UI tests press controls in a way no user could. They call the view's click handler directly, so a button that is hidden, disabled or not clickable still "works" in the test. Each test also has to remember to drain the main thread after a click, and the suites do this unevenly. I want every press in these suites to behave like a real finger: it should fail loudly when the control can't be pressed, and it should let the resulting main-thread work finish before the next step. That way a passing test means the screen really works for a person.

Right now this account-and-security suite opens screens and answers dialogs by calling performClick on whatever view it finds. That might be the c_account row on the centre screen, c_mobile, bt_code, the "确定" and "退出登录" views found by text, c_msg, or the dialog's bt_right. performClick ignores whether the view is shown, enabled or clickable. It also does nothing about the work the click queues on the main looper. That is why some steps follow the click with AppRun.settle() and others don't. The malformed-number toast check, the logout dialog and the delete-account dialog all depend on that extra settle. The neighbouring suites have the same pattern, and the login suite even flips the agreement CheckBox with setChecked instead of pressing it.

I want one helper in AppRun, tap(View), that every suite uses for presses. It should refuse a view a user couldn't reach, then click it and settle the looper. If the settle lives inside tap, the standalone settle() calls after clicks become redundant and can go. The asynchronous cases stay as they are: the server refusal, the SMS code arriving, the wrong-code toast and update finishing all depend on the backend, not on the looper, so they keep their waitUntil.

I'm doing this with one shared helper rather than adding assertions in each test. Otherwise every call site would need its own isShown/isEnabled/isClickable check and its own settle, and the inconsistency I'm fixing would come back the first time someone forgets one. The same reasoning covers the checkbox in the login tests. Pressing it goes through the click path, the way a user does, instead of setting the state from outside.

There are edge cases to think through. Several targets live in a dialog window (bt_right, bt_left, the privacy dialog's yes and no), so the check that a view is reachable has to work within the view's own window, not the activity's. The "关于" row in the settings suite is found by its label, but the clickable thing is the label's parent, so that call site taps the parent. "确定" and "退出登录" are found by text here. Whatever withText returns for them must itself be clickable, or tap will rightly fail, and that still needs a look. In the newer-version check the AlertDialog is read straight after the tap, as it was already read straight after performClick with no settle. The up-to-date case already waits.

Beyond this file, the settings, privacy-gate and login suites switch to tap the same way. The login suite's open() now starts from SplashActivity, accepts the RegisterPrivacyDialog via its yes button, and takes LoginActivity from AppRun.next(). That way login is reached the way the launcher reaches it, instead of being launched directly. Any other suites that still call performClick should probably be moved over too, so the rule holds everywhere.

As for what the tests pin down, every existing expectation should still hold with the new press. The helper itself should fail when asked to tap a hidden or disabled view, because that is the point of the change. The toast assertions right after a tap, with no settle between them, confirm that tap drains the looper.